The transaction form fragments (payed, transfer and debt) read and write the transaction being edited only through a cast to MoneyObject, repeated on almost every line of save(), update() and validateInputValues(). That makes the logic hard to follow. It also means a mismatched type shows up only at runtime, never at compile time. I want these forms to work with the edited transaction directly as a MoneyObject, with no casts at each use. Behaviour must stay exactly the same: the payee and merchant rules, the account selection and the sum parsing.

Today every access in PayedTransactionFormFragment goes through a cast of `object` to MoneyObject. save() trims the payee and turns empty text into null. It drops the picked merchant unless the payee still equals its trimmed title, ignoring case, and it copies the merchant id and exact title only when the merchant has an id. update() collects the income and outcome accounts that are set and are not the debt account. It then picks the shown account based on getDirection(). All of this repeats the same cast, and so do the transfer and debt forms.

The casts are needed only because the inherited `object` field is probably declared with a wider type than MoneyObject somewhere up the hierarchy. One option the code suggests is a local `MoneyObject` variable at the top of each method. That still leaves one cast per method, copied across every subclass, and it is still checked only at runtime. I would rather make `object` known as a MoneyObject in the transaction form base. Then every subclass gets the precise type from the compiler and the casts can go. Exactly how the base class or its parent declares the field still needs a look, whether as a generic parameter or a narrowed field. Anything else that assigns `object` must stay compatible with that change.

Everything else is a mechanical rewrite, done the same way in TransferTransactionFormFragment and DebtTransactionFormFragment. The edge cases keep their current behaviour. A null payee after trimming still clears the merchant. An unparsable sum still stores zero, which validateInputValues then rejects. A null `object` would still fail the same way it does now. The only shift is that any wrong object type would surface where the field is assigned instead of at each use.

Tests should pin down that behaviour is unchanged. For save(), they should cover whitespace-only payee text becoming null, a merchant kept on a case-insensitive title match and dropped on a mismatch, and an id-bearing merchant overwriting the payee with its exact title. For update(), the debt account should be excluded from the included set and the account should be chosen correctly for income/debt versus outcome/lend. The transfer zero-sum validation and the equal debt amounts on both sides should also be checked.